The personal info screen (MeUserInfoActivity) does not build. Its birthday picker, the refresh events it posts and its request-result check refer to types and methods that do not match the picker library, the event classes or the request API the project really uses. It also refers to the tag and English-name screens without importing them. I want the screen to compile and keep its current behaviour. The birthday picker must open on the stored date and allow no date after today. Avatar and profile updates must still tell the rest of the app to refresh user info. A successful save must still reload the view.

Right now the activity imports a listener called TimeSelectListener from a bare `picker` package. It imports RefreshEvent from a bare `refresh` package and UserInfoChangedEvent from a bare `profile` package. It opens the birthday picker by calling a method named `x()`, which is unclear, and in onSuccess it checks `request.getRequestCode() == 15`. None of these match what the rest of the project provides. The picker in use is the bigkoo pickerview library, whose callback is OnTimeSelectListener and whose dialog opens with `show()`. The event classes the app uses live under `event`, and the user-info refresh event there is RefreshUserInfoEvent. The Request2 accessor I need is `getType()`. The class also calls TimePickerHelper.createTimePicker and refers to ChooseTagActivity and GetEnglishNameActivity, probably in its navigation code, with nothing to resolve them.

I'll fix this by pointing each reference at the real API rather than writing shim classes under the old package names. Shims would keep a second, private copy of the picker and event types, and subscribers elsewhere would never see those events. For the helper I'll add a small TimePickerHelper in the util package. It builds a TimePickerView through TimePickerBuilder with an open start and an end date, so the activity's existing call keeps its shape. That call passes DateFormatter.now() as the end date. The helper takes a Calendar, so I still need to check that `now()` returns one. I'll import the two `me` activities from the fep package where they actually live.

Behaviour should stay as it is. The picker is still recreated on each initView, so it starts from current user data. When shown, it still receives the calendar set from the stored timestamp. The seconds-versus-milliseconds conversion in onTimeSelect is untouched, and I need to keep it that way. Both sides of that conversion have to agree, or the birthday moves by a factor of a thousand. RefreshUserInfoEvent is posted where UserInfoChangedEvent used to be. That includes after any MeUpdateEvent, even types the switch doesn't handle, and after a successful avatar upload. In the request-15 branch, the new entity is still stored through loginUser before initView re-reads the user from OwnApplicationLike. Reversing that order would show stale values.

Other code still needs a look. Any subscriber that listened for UserInfoChangedEvent has to listen for RefreshUserInfoEvent now, or the home or profile headers will stop refreshing. I also need to confirm that `getType()` returns the same code the save request was created with. If it doesn't, the reload branch never runs, and the failure is silent because the code still compiles.

For verification, the first bar is that the activity compiles. After that, a test should check four things. Opening the birthday picker preselects the stored date. Dates after today can't be chosen. Picking a date sends the value in seconds. A successful type-15 response updates the stored user before the view refreshes. A subscriber registered for RefreshUserInfoEvent should receive it after an avatar change and after a MeUpdateEvent.